When a car's heartbeat arrives, its signal strength is dropped. RSSI is a negative dBm reading such as -60, so the parsed HeartBeat always reports 0 for it. We need the real signal value the car sends, so that link quality can be shown and judged.

The HeartBeat constructor that takes a MessageInfo.Message copies each field from the protobuf only when the value is non-negative. That guard makes sense for status and counter fields. RSSI is different because it is normally negative, a strength like -60 dBm, so the `>= 0` check on getRssi() throws away nearly every real reading. The field stays at 0, and a 0 cannot be told apart from "not sent". The comment above the guards even lists rssi -60 as an example of a skipped value.

For rssi I'll replace the sign test with hasRssi(), so the value is copied whenever the car includes it. This probably needs the field to have presence in the schema, which I should check in the proto definition. I'm not moving all fields to presence checks, because the others keep their non-negative meaning and this fix is only about rssi. The comment needs rewording to match. A test should build a heartbeat with setRssi(-60) and assert that getRssi() returns -60.